The request layer is written against Volley types whose names are single letters (v, w, ab, m, p and so on). That makes callbacks, parsing and error handling hard to read and easy to misuse. The request classes and the tasks built on them should use Volley's real descriptive API names instead, and behave exactly as before.

BaseRequest currently implements the interfaces v and w<T>. Both callbacks are named a: one takes an ab error and the other takes a T response. Each forwards to the ResponseListener only when one is set, so with no listener both errors and results are dropped. Two overloads named a, told apart only by parameter type, are confusing. Subclasses such as HomePageTask already override onErrorResponse and call super.onErrorResponse, which probably does not line up with a base method called a. I want BaseRequest to implement Response.ErrorListener and Response.Listener<T>, with onErrorResponse(VolleyError) and onResponse(T). The null-listener guard stays as it is.

I am renaming to the library's own names instead of adding wrapper adapters, because wrappers would keep the unclear types alive. This can't be done in one file. NetworkRequest has to extend Request<T> and use parseNetworkResponse with NetworkResponse fields and HttpHeaderParser. RequestBuilder's listener fields need the new types. The engine tasks' parse and onErrorResponse signatures, plus their ParseError checks, have to follow. A test should check that onResponse and onErrorResponse reach the listener, that nothing breaks when the listener is null, and that a ParseError still clears the stored config version.